The screen-state copy helpers import a PaymentItemList type from a different package in each file (builders, collections, lists, collectionbuilders), and these do not line up with the list builder the reducers actually pass. The states should take the standard Kotlin ListBuilder consistently, so they compile and resolve to one type.

Right now ActPaymentCreationState.copy$default takes a PaymentItemList imported from builders and assigns it straight to a List local. After that, bit 1 of the mask swaps in the existing items, bit 2 the isPaymentCreating flag and bit 4 loadingState. The sibling states reference the same simple name, but they get it from several unrelated packages, so there is no single real type here. What callers build is probably a kotlin.collections.builders.ListBuilder, which is itself a List, so the assignment to List still works. I'm switching the import and the parameter type to ListBuilder and leaving the mask logic untouched. I considered typing the parameter as plain List, but ListBuilder matches what the other states are taking.

The same swap is needed in ActDetailsState, BelviNorBasicInfoState, CydeVanState, QuanoBexState and ActsNomenclatureCreationState. One reducer also calls ActsState.copy where it used copy$default, so I need to check that ActsState's method name really matches that call. Passing null while the items bit is set has to keep working. A test should pin down that each mask bit keeps the current field, and that a ListBuilder passed as an argument becomes the new items.